In the cash rank screen, the header views that show the user's nickname, cash and coin balance are held in locals named as if they were hints (textHint, cashHint, coinHint). The names should say what each view displays, so the code is easier to read and maintain.

The header setup finds three TextViews. tv_name gets AccountManager's nickname, my_cash gets getCash() turned into a string, and my_coin gets getFormattedCoin() with an empty string appended. The locals are called textHint, cashHint and coinHint, but none of these views is a hint. They show live account values, so the names mislead anyone reading the code. I'm renaming them to nameText, cashText and coinText. That matches the pattern of the other renames going in alongside this one, such as balance becoming amount, rootView2 becoming rootView, and the swapped count names in the share screen.

This is a pure rename. The view IDs, the AccountManager calls and the string concatenation all stay as they are. The comment about a null nickname leaving the text empty still holds. No other code refers to these locals. There is no new behaviour for a test to check. At most, an existing UI check that the three fields show nickname, cash and coin should keep passing.